The statue item uses the same icon whether or not a statue is captured inside it. A player cannot tell an empty item from a full one. The item should show a different look depending on whether it holds a statue, driven by the `ember_and_icicle:is_empty` model property that the item model can key on. The existing statue capture-and-release test should confirm that the property follows the item's state through the whole round trip.

Right now, the item records a captured statue only in its NBT. Capturing sets `HasStatueInside` to true, and placing the statue back clears that flag and removes `StatueData`. Nothing exposes that state to the client model, so the icon never changes. The fix is to register a client item property, `ember_and_icicle:is_empty`, on the statue item. It reads 0 while `HasStatueInside` is set and 1 otherwise, and the item model JSON then needs an override that swaps textures on it. I'd rather key the property on the existing NBT flag than add separate item variants, because the capture and release logic already keeps that flag correct. Where the registration goes still needs a look. It has to run in client setup, and the test harness has to have run that setup too, or the lookup returns null.

In EmberStatueTest I'll fetch the function through `ItemProperties` with the item and that resource location. Right after capture it should return 0.0, and after the statue is released it should return 1.0, using the same stack. That makes the property track live NBT rather than being cached. The property has to cope with a null level and with a stack that has no tag at all, which should count as empty.